The alert creation view model is hard to read because several names don't match what they hold. The MessageRepository dependency is called `preferences`. The flow that reports whether saving an alert succeeded is backed by `_icoEvent`, while its public name is `events`. The alert types loaded for the form sit in a local called `species`. I'd like these names to say what the values actually are, so the save flow and form setup read correctly. Behaviour should not change at all.

CreateAlertViewModel takes a MessageRepository but stores it as `preferences`. The only place it gets passed is into SaveAlertMessage, and there the name suggests something like a settings store rather than the place messages are saved. The private MutableSharedFlow that gets the boolean save result is `_icoEvent`, and its public view is `events`. That name is unclear and doesn't match the usual underscore-prefixed backing-field pattern. In init, the list fetched from `repository.alertTypes()` is held in `species`, even though it feeds the alert-type entries of AlertFormUiState and the comment talks about alert types.

All three are pure renames: the constructor parameter becomes `messageRepository`, the backing flow becomes `_events`, and the local becomes `alertTypes`. I'm not renaming `repository` (the ParkRepository) or `dataSource`, because those names aren't misleading.

The constructor parameter is a Kotlin `private val`, so callers that pass arguments by position are unaffected. Any caller using a named argument `preferences =` would break, so I still need to check the Hilt/Inject setup and any tests that build this view model by hand. The backing flow and the local are private, so no other code can refer to them. The flow keeps its default no-replay configuration, so an emission with no active collector is still lost, just as before.

Alongside this, AlertListViewModel's list state moves from `List<Any>` to `List<FullMessageEntity>`. That's the same kind of clarity fix.

There's no new behaviour to test. The existing tests for saving an alert should still pass: `events` emits true when SaveAlertMessage returns status 1, and in that case, if the returned data is a non-null string, messageRouter receives code 21 with that string.